When the phone is turned (or the activity is otherwise recreated) while the add-ons screen shows its normal, data-SIM or guest child screen, the child screen cannot come back from its saved state. These fragments only take their purchase and interaction listeners through the constructor. The framework rebuilds fragments with no arguments, so restoring them fails, or they come back with no way to report a tap. The three kinds of add-ons need to survive recreation. Tapping an item on the restored screen should still reach the add-ons screen and bring up its confirmation dialog, just as it does before the rotation.

Today GuestAddonsFragment, DataSimAddonsFragment and NormalAddonsFragment each have a single constructor. It takes non-null listeners: PurchaseClickListener, PurchaseDataClickListener and NormalAddonsInteractions. The add-ons screen passes these in when it creates each child. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and none of these fragments has one. The saved back stack therefore can't be rebuilt. Even a restored instance would hold no listener to call.

I'll make each constructor parameter nullable with a default of null, so the framework can instantiate the fragment. The existing listener names become getters that fall back to parentFragment cast to the needed interface. The add-ons screen is the parent under its childFragmentManager, and it probably already implements these interfaces, since it is what passes itself in today. That still needs a check for each interface. I'm keeping the fallback rather than dropping the constructor parameters altogether so that callers that hand in a listener keep working unchanged. A custom FragmentFactory is another option, but it would touch the activity setup and Hilt wiring for a problem the parent relationship already solves. Renaming the backing properties lets the rest of each class keep using the old names untouched. One edge case: if one of these fragments is ever hosted by something that isn't the add-ons screen, the cast fails loudly on the first tap, which is preferable to silently dropping the purchase.

For tests, I'll add one per variant. Each logs in as the matching user, opens the add-ons screen, and calls activity.recreate(). It then waits until the child fragment under NORMAL_ADDONS_TAG, DATA_SIM_ADDONS_TAG or GUEST_ADDONS_TAG is shown again, clicks the first item of its populated RecyclerView, and waits for a dialog with a view to appear. That pins down the restore itself and also the fact that the click routes to the parent after recreation. The waits for the restored screen and for the dialog get a 15-second ceiling so a slow restore doesn't flake.